Opening a topic from the hot-topics square list passes the wrong kind of item when it reads the topic id. The list holds hot-topic entries, not personal followed-topic items, so tapping a topic can fail. Tapping should open the theme screen with the correct topic id.

In SquareHotHtAdapter the click listener builds an intent to ThemeActivity. It puts the HuaTi under "huati" and a "topicid" taken from item.getTopiclist().get(position). That element is cast to PersonalFollowTopicItem before getTopicid() is called. The element probably comes from SquareHotHtListModel, which likely holds its own topic entries rather than followed-topic items. If so, the cast is wrong and tapping a row would throw a ClassCastException. The cast is also the only reason the PersonalFollowTopicItem import is there.

I'll drop the cast and call getTopicid() straight on the list element. I'll also remove the unused import. I still need to confirm that the topic-list element type exposes getTopicid(). Casting to some other class would only move the same risk. A test should tap a hot-topic row and check that ThemeActivity gets the expected "topicid" extra with no crash.